The installer's database handler still depends on the old server-support classes for building the SQL-auth JDBC URL and getting connections. Those helpers now live with the server admin code, so the installer should use that shared set to stay consistent and keep compiling.

Right now AE_TDBaseHandler imports MSSQLJdbcUtil, MSSQLTasks and SQLConnectionManager from the aeserversupport package. It builds the URL with MSSQLJdbcUtil.makeJDBCUrlSQLAuth(host, -1, user, pw) and passes it to sqlConnMgr.getConnection. The same helpers probably exist under serveradmin.server now, where URL building sits in JTDSUtil. Keeping two copies means the installer and the admin side can drift apart. So I point the three imports at serveradmin.server and call JTDSUtil.makeJDBCUrlSQLAuth with the same arguments. I'm not adding a wrapper or keeping the old package alive just for the installer.

I still need to check that JTDSUtil.makeJDBCUrlSQLAuth takes the same parameters and treats -1 as "default port" the way the old one did. The URL prefix likely changes to a jTDS form, so the jTDS driver must be on the installer's classpath. SQLConnectionManager.getConnection has to keep returning null on failure, because the null check right after it depends on that. A test should pin the URL built for a given host, user and password, and that a failed connect still gives null.